When a file is read through the provider and the copy from the remote stream fails partway, the reading app cannot tell. The pipe just closes normally, so a truncated file looks complete. The reader should instead see that the transfer failed, and the source stream should be released once the copy ends.

StreamCopyThread pumps the remote input stream into the write end of a pipe. When it catches an IOException or any other exception, it only logs it. In the finally block it calls output.close() just as it does after a clean finish. The input stream itself is never closed there. To the reader, a broken download is indistinguishable from a short file. The provider is switching to createReliablePipe, so the write end can carry an error, and I can record a message in a local err when either catch fires and then call closeWithError(err) instead of close().

Closing the input stream gets its own try block, so a failure there cannot stop the pipe from closing. A test should read a file whose source stream throws midway and expect an IOException on the reading side. A clean read should still end normally.